The me-list tests make their fixture names with two different helpers, uniqueName here and uniqueTitle elsewhere. The my-collections test is one of the ones still on uniqueName. All the tests should build their unique activity and shoot-point names the same way. That keeps the suites consistent and makes a single shared helper easier to maintain.

The collections test publishes one activity, an oldest shoot point and ten more shoot points, plus another activity before the pull-to-refresh. Each name comes from uniqueName with a Chinese prefix. The test then waits until the RecyclerView texts contain those names. The sibling tests for activities, shoot points, works and orders, and the comments test that used uniqueTitle, are all moving to uniqueWord. That helper is probably defined in a shared base class. If this test is left on uniqueName, it keeps depending on a helper the rest of the suite is dropping.

The fix is a plain rename at each call site in this test: the activity, oldest, the loop's newest, and another. The Chinese prefixes and the test flow stay as they are. I still need to check that uniqueWord returns strings that are distinct across calls, including the ten loop iterations. It also needs to produce text that the list rows show verbatim, because the idleUntil checks match on texts().contains. Apart from that, the test keeps asserting what it did before: the collected items appear, and the refresh brings in the newly collected activity.